Storage commands on variable references are passed around as bare numbers (0, 1, 2, 4, 5). The read and write switches and the reference builders use them with no explanation, so each one's meaning is hard to see and easy to get wrong. They should be named values everyone uses.

In this file's read loop, getStorageCommand() picks the access path. Values 0 and 2 call racGetValue, 1 and 4 call racReadValue, and 5 calls racGetAttr. The single-value read command, both write commands, and every caller of createAk2VariableRef pass 1 use the same raw integers. I am adding named constants on ParseVariableRef: ENUM_RM_WM for 0, ENUM_RD_WD for 1, ENUM_RM_WD for 2, ENUM_RD_WM for 4 and ENUM_ATTR for 5. I read the names as read-memory or read-device, paired with write-memory or write-device. That pairing also explains why reads group 0 with 2 while writes group 0 with 4.

I am keeping them as int constants, not a Java enum. That way getStorageCommand() and the createAk2VariableRef signature stay as they are, and the switches still compile on int case labels. Behaviour must not change. Every case label and every hard-coded 1 must map to exactly the same number, and any unmatched value must still fall through as it does today. A test should check the constant values and assert that each storage command reaches the same rac call in the read and write commands.